The upgrade-screen binding still wires its two recycler views through a separate recycler-only adapter class with its own "on ready" call. Its callback fields use unclear function and result types instead of plain Kotlin ones. Sibling bindings such as the renew and city-guide screens are being moved onto the shared view binding adapters, and this screen should match them. The old and new project lists should still get their initialization callbacks, and the pay button its click command. The goal is one consistent adapter surface across screens, so the separate recycler adapter class can eventually go away.

Right now, when dirty bits under mask 0x18 are set, the upgrade binding calls RecyclerViewBindingAdapters.setOnReady on oldRecycler and newRecycler with vmOldListInit and vmNewListInit. In the same block it calls ViewBindingAdapters.setOnClickCommand on tvToPay. The three callback locals are typed as l_2 of a view and g. The meaning of those names is unclear, so it is hard to tell that they are just one-argument functions returning Unit. The binding also imports two adapter classes just to do one kind of work: hand a view to a view-model callback.

The other bindings changing alongside this one settle the direction. Each recycler "ready", "setup" or "initializer" call becomes ViewBindingAdapters.setOnInitCommand, and the callback types become kotlin.jvm.functions.Function1 with kotlin.Unit. I am following the same pattern so every screen calls the same adapter. I am not adding yet another recycler-specific entry point, and I am not keeping binding.RecyclerViewBindingAdapters alive for one screen. Because the types now match what the view model's Kotlin lambdas compile to, the imports become kotlin.Unit and Function1. The binding.RecyclerViewBindingAdapters import is dropped.

I leave the dirty-flag logic alone. The 0x1f read block and the 0x18 write block keep their masks, and the pay-button click stays in the same block as the two recycler calls. When Vm is null, the locals stay null and are passed through as null, just as before. So setOnInitCommand probably needs to tolerate a null function, the way setOnClickCommand presumably does. I still need to check that it exists on ViewBindingAdapters with a View or RecyclerView parameter that accepts both recycler views. I also need to check that the matching layout XML attribute produces this call. The view model's oldListInit, newListInit and submitClick properties should already be Function1 values; if they are declared with other types, they need a look.

A test should bind a ProjectUpgradeViewModel and check that each list's init callback runs once with its own RecyclerView, not swapped. It should check that tapping tvToPay invokes submitClick. It should also check that binding a null vm does not crash.